When two Rookie notifications are posted, tapping either one opens the same target. The later notification's tap launches what the earlier one should, or the other way round. Each notification's tap should open its own target, such as the intro or a link.

In onReceive, the receiver builds each notification's content intent with PendingIntent.getBroadcast, passing the fixed request code EXECUTE_REQUEST_CODE and FLAG_UPDATE_CURRENT. Every notification's execute intent is the same broadcast to this receiver and differs only in its extras. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras with the latest ones. Whichever notification the user taps, the receiver gets the last posted key. The fix is to use the notification's messageId, parsed as an int, as the request code, so each notification gets its own PendingIntent. The constant then goes away. I could add a distinguishing action or data instead, but the id is already at hand and is also the notification's id. Integer.parseInt assumes every messageId is numeric, which probably needs checking in the notification XML.

There is one catch. JBNotification schedules its alarms as broadcasts to the same receiver under the same id. With matching request codes, the tap intent could collide with the pending alarm. Giving the alarm intent an action (CHANNEL_ID) keeps the two apart. A test should fire every scheduled alarm, then tap notification 2 and check it opens its link, and tap notification 1 and check it opens the intro.